In the freestyle screen, the crop step after picking a replacement photo still calls an older crop-launch entry point, and the recent-sticker store import points at the old `sticker` package. The freestyle screen should build against the current crop launcher and sticker store. Cropping a picked photo should still return under request code 82.

Today FreestyleActivity's onActivityResult takes the `key_selected_photo` Photo from the result intent. It hands `photo.getData()` to `PhotoActionLauncher.launchCrop(this, path, 1, 82)`, and the crop result comes back under request 82. RecentStickerStore is imported from `sticker`. Both are out of step with the rest of the code: PhotoEditorActivity now imports `store.RecentStickerStore`, so the store seems to sit in `store` now, and the crop launcher seems to be moving to a `startCrop` form. I'll point the import at `store.RecentStickerStore` and call `PhotoActionLauncher.startCrop(this, 82, photo.getData(), null)`.

Request code 82 has to stay, because the next branch checks `requestCode == 82` for the crop result. The old call also passed a `1`. I still need to check in `startCrop` that the null last argument gives the same crop behaviour that `1` gave before.

A test should pin down that picking a photo starts the crop screen with request code 82 and the picked path. It should also check that the 82 result is still handled.